The API client's settings access and error reporting are harder to read than they should be. It opens the "bratedex_settings" preferences with a bare numeric mode of 0. It also casts the error message to String even though it already holds a String. Readers should be able to tell the intent at a glance, and behaviour must not change. The same cleanup is being done across the app.

ApiClient opens "bratedex_settings" in two places with mode 0. The first is when it loads the saved "api_base_index" before trying each base URL in turn, resetting to 0 if the saved index is outside the array bounds. The second is when it saves the working index after a request succeeds, and it writes only if the stored value differs. A bare 0 hides the intent. Context.MODE_PRIVATE is the named constant with that same value, so I'll import android.content.Context and use it in both spots. That opens the same file in the same way, so the index logic is untouched. Separately, the error path casts result.message to String before posting it to the error listener through UiTaskRunnable. From the way the cast is written, the field is probably already a String, so the cast is noise, but I still need to confirm its declared type before dropping it.

The other listeners, the login callback and the profile actions get the same MODE_PRIVATE treatment, plus clearer names and View.VISIBLE in place of 0. Nothing functional changes, so no new test is needed beyond confirming the build. It would be worth having a test that a stored out-of-range index falls back to the first URL, because that also covers the preference read.